The My AI shopping lists screen rebuilds its table of list icons every time a row is bound. The lookup is done twice per row, so a full table is probably built twice for each list item while scrolling. I want one shared icon table, reused by every caller, so that binding a row is cheaper. The icon each row shows must not change.

In `MyListViewHolder`'s bind code, `getShoppingListIcons()` is called once to check the entry for `item.iconResId` against -1. It is then called again to fetch the drawable id for `setImageDrawable`, with `R.drawable.eg_ic_shopping_list_1` as the fallback when the result is null. It is a function, so it probably builds a fresh map on each call. That is wasted work on every bind, and likely in the create/edit list bottom sheet too, where it lives.

I plan to turn the table into a single top-level read-only value, `shoppingListIcons`, in the `createeditlist` package, and index it directly. This beats caching the result in a local inside `bind`, because every caller gains, not just this adapter. The contents have to stay exactly the same, so the lookup keeps returning the same ids. The null fallback and the -1 check keep working as they do now. The other callers of `getShoppingListIcons` still need a look and must move to the new value, or the build breaks once the function is gone. The shared value must also stay immutable so no caller can change it. A test should check that a known `iconResId` binds the same drawable as before, and that an unknown key falls back to the first list icon.